The tracking opt-in onboarding fragment wires its next and cancel buttons through a view event helper call that the helper probably does not offer, so the fragment is unlikely to compile. Both buttons should bind through the helper's real click-listener method, keeping their current behaviour.

When the fragment's view is created, the code sets the helper's view to the root and then calls bindClick twice. One call is for the button with id 2131428216 and one for 2131428632, with SwitchingClickListener cases 18 and 19 on the peer. These ids match the next and cancel buttons looked up in onCreateView. The ViewEventHelper that FutureUtils.createViewEventHelper returns probably exposes the method as setClickListener, not bindClick. I still need to check its signature. The same kind of name mismatch is being fixed elsewhere, with create becoming build and getNumber becoming asInt.

The smallest fix is to rename the call at both sites. The view lookups, ids and listener arguments stay as they are. I considered adding a bindClick alias on the helper, but that would spread duplicate names further. A test should confirm that tapping each button sends case 18 or case 19 to the peer.